Video rows choose their layout by asking the section feed adapter for the default size whenever an entry's size is undefined. Feed items shouldn't depend on the adapter for this. The fallback should live with the feed's row types, with no visible change in layout.

Today `mapVideoSize` replaces `FeedEntry.ItemSize.Undefined` with `SectionFeedAdapter.getDefaultSize()`. `PackageItemType.ViewTypes.defaultSize` is only a getter that also calls back into the adapter. The real value, `Large`, sits in the adapter's private `DEFAULT_SIZE`. So the row-type layer and the items both reach into the adapter, which is the wrong direction: the adapter should consume row-type metadata, not supply it. I could keep everything going through the adapter, but that keeps the coupling.

Instead I move the value into `PackageItemType.ViewTypes.defaultSize` as `FeedEntry.ItemSize.Large`. I make the adapter's `DEFAULT_SIZE` read from it, and have `VideoItem` ask it directly. This needs a `FeedEntry` import in the row-type file. I still need to check whether anything else calls `getDefaultSize()`. Behaviour should not change: undefined still falls back to `Large`, which maps to `ITEM_VIDEO_MEDIUM`. A test should pin that an undefined video size yields `ITEM_VIDEO_MEDIUM`, and that the adapter and row types report the same default.